The kiosk's exit password is fixed at the factory value of 260528, so an operator cannot change it per deployment. The exit dialog should accept whatever password the device's settings file names. The tests should show that the configured value works and the factory one no longer does.

Today OperatorAccessTest types "123456" as the wrong password, then " 260528 " with surrounding spaces as the right one. That matches an exit check against a built-in value of 260528 that is trimmed before comparing. The code behind the dialog probably compares against that constant directly. The wanted behaviour is to read the password from the settings file, so the check and probably the settings loading in other files need to change. The test setup also needs a settings file naming a different password, here "exit-test-pw".

The strongest wrong-password case is the factory value itself. It proves the constant is no longer consulted once the settings file names another password, so I swap "123456" for "260528" there. The right-password case keeps its surrounding spaces, " exit-test-pw ", so trimming stays covered. The test should still confirm that exiting stays false after a wrong entry and that exit goes ahead with the configured value. What happens when the settings file gives no password is worth a look, likely a fallback to the factory value.